On the payment history screen the request-money dialog never appears: it is set up with its buttons, but nothing puts it on screen. After a successful money request, the follow-up dialog should appear once and stay up, rather than being dismissed straight away. The reward and cash amount fields should also be filled every time the withdrawal amounts load successfully.

In requestMoneyDialog the builder is configured and its button listeners call alertDialog.dismiss(), but no dialog is ever created from the builder or shown. So the user sees nothing, and alertDialog is whatever an earlier dialog left in it. I'll create the dialog from the builder, assign it to alertDialog and show it at the end. That fix exposes an ordering problem in requestMoney's 200 branch. It calls requestMoneyDialog() first and then alertDialog.dismiss(). Once requestMoneyDialog really reassigns alertDialog, that dismiss would close the dialog it just opened. So on success I'll call getAmount, dismiss the current dialog, and only then open the new one.

In getAmount, the braces put the reward_amount >= 200 checks, which set amount and amountCash, inside the inner block that sets paidAmount and totalAmount. When that inner block is skipped, those fields are probably never set. I'll close the inner block right after totalAmount, so the threshold checks run for every 200 response, and the else still pairs with the status check. A test should check that the dialog shows and that a successful request leaves the new dialog showing. It should also check the amount text after a 200 response.